Searching for students breaks when the search text contains an apostrophe. Typing part of a name like "O'Ne" to find "Asha O'Neil" returns nothing or an SQL error instead of the student. This happens in the quick "like" search and in the class/section search with the "like" filter, and probably in every lookup that takes the typed value: admission number, SR number, phone, RFID, student type and age group. Many real names contain quotes, so staff cannot find these students. The search text should be matched exactly as typed, whatever characters it holds.

Today `studentDetail` builds every query by string concatenation. `addNumber` is pasted straight into the SQL inside single quotes, or inside `'%...%'` for the name searches, and the result goes to `st.executeQuery(query)` on a plain `Statement`. When the text holds an apostrophe, as in "O'Ne", the quote ends the SQL literal early. The statement then becomes malformed and fails, or matches the wrong thing. That is the cause of the broken searches.

I don't want to escape quotes by hand before concatenating. Escaping rules depend on the driver and its settings, and a missed case brings the bug back. The cleaner fix is to bind the search text as a parameter. Because `studentDetail` has a long chain of `searchBy` and `searchFor` branches, I don't want to write a separate `PreparedStatement` in each one. Instead I keep an `ArrayList<String>` of arguments beside the query. Each branch writes `?` where it used to paste `addNumber` and pushes the matching values in order. One small helper then prepares the final query and binds each argument with `setString`. Branches that don't use `addNumber` leave the list empty, so they run unchanged through the same path.

The placeholder counts have to line up exactly. `mobile_no` needs three copies, and so do both "like" searches, with the `%` wrapping moved into the bound value. In the `addNumber` branch, the `schid` and `delivery_report` variants replace the query with another one that still has a single placeholder. So the one argument added at the top still fits them. The odd case is `wrongContact`. There `addNumber` arrives as an already-quoted list such as '911','922' and is spliced into an `IN (...)`. I strip the quotes, split on commas with surrounding whitespace, and emit one `?` per phone. The query has two `IN` lists, one in each half of the union, so the phones go into the arguments twice.

The per-section loop for `byClassSection` runs one query per section. The "like" filter there sets the argument list to three copies of the pattern. Because that list is assigned rather than appended to, it stays correct on later iterations. Since I now create a prepared statement on each pass, I close the previous one before preparing the next so they don't leak. The `finally` block also has to close `ps`. The old `Statement` is still created and closed as before.

Some edge cases need a look. An empty `addNumber` in `wrongContact` splits into a single empty string, giving `IN (?)` bound to "". The old code would have produced `IN ()`, so this looks acceptable. The "birthday" path skips executing the query, as before. I also keep the existing `System.out.println(query)`. It now prints placeholders instead of values, which is fine for debugging the query shape.

The test should insert a student whose name contains an apostrophe alongside one whose name does not. It should then search with a fragment containing the quote through both entry points: `searchBy` "like", and `byClassSection` with `searchFor` "like" and a section. Each should return exactly the quoted name. That pins down the binding and the `%` wrapping in both the loop path and the non-loop path.